The data-binding implementations for list items and fragments set their TextView text through a `setText` helper on `coil.util._Collections`, which belongs to an image-loading library's internal utilities. That ties plain text binding to a third-party internal class. Text binding should instead go through the standard data-binding TextView adapter, across every binding that sets text this way.

Today, whenever the dirty flags hit the relevant mask, ListItemSnpPreferredSubstitutionItemBindingImpl pushes cost, name and quantity into their TextViews with `_Collections.setText`. The same pattern appears across many bindings: order preview rows, the logout fragment, task headers, the availability banner, a cookbook action sheet, and others. Leaning on an internal class from an image library for text is fragile. The class name suggests it is not public API, and it could move or change between library versions. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what should handle these calls.

I'll swap the import and each call site one for one, and leave the dirty-flag masks, visibility toggles and other adapters alone. Some files use the fully qualified name inline, so there I substitute the qualified name rather than adding an import. A null title in the action sheet must still pass through unchanged. I need to check that TextViewBindingAdapter tolerates null input; I believe it does. A test should bind each item's text fields, including null and unchanged values, and assert that the TextView contents match.